The backup source contract only lets downloads and uploads report a missing file. Real Drive operations can fail with other I/O errors, such as network or API failures. Those failures should reach callers as checked I/O errors through every backup source, including the delegating wrapper.

Today the BackupSource interface declares downloadArchive, downloadDatabase and uploadBackup as throwing only FileNotFoundException. DelegatingBackupSource forwards each call to its delegate with the same narrow clause. The Drive-backed implementation does network work: listing folder pages in listFolderFiles, downloading and uploading. That work can probably fail with general IOExceptions, and the narrow signature cannot express that. I am widening the interface to IOException, along with DriveBackupManager's overrides and listFolderFiles. Once that is done, the delegating wrapper no longer compiles, because it calls the delegate's methods, which now throw IOException, while it only declares FileNotFoundException. So it must declare IOException too. Wrapping errors in an unchecked exception instead would hide them from callers.

FileNotFoundException is a subclass of IOException, so existing throws stay legal. Callers that catch only FileNotFoundException will now fail to compile and still need a look, and each one has to decide how to handle the broader failure. A test should pin down that an IOException raised by a delegate passes unchanged through DelegatingBackupSource.